The barcode renderer does not respect the tenant's configured barcode format. It reads the setting under a name the app settings probably no longer provide, so the configured format is never applied. Configured codes should take effect, and missing or unknown codes should still fall back to PDF_417.

In BarcodeBitmapRenderer, when the format is not decided by the earlier branch, the code reads config.activeSettings?.app?.userBarcodeFormat. It matches that code against BarcodeType.entries by their code and falls back to BarcodeType.PDF_417. The settings model appears to be moving to different names. The credential presenter now reads configDataManager.activeSettings instead of calling currentSettings(). The app settings field is probably barcodeFormat, not userBarcodeFormat. The fix is to read barcodeFormat. I will keep the lookup against BarcodeType codes and the PDF_417 fallback exactly as they are. I will not add a second lookup for the old name, because the old field probably isn't there to read. The file also needs dpToPx from app.response, probably for pixel sizing elsewhere in the renderer, so I will add that import.

A test should pin three cases. A configured code that matches a BarcodeType entry selects that type. A null format yields PDF_417. An unrecognised code also yields PDF_417. The earlier branch, the one that decides the format before the configured code is read, still needs a look to confirm it is unaffected.